In the editor, clicking the date row does nothing useful. PromptDetailContent builds the row's click as DeferredAction case 5, but that case and the constructor it uses live only in a source file kept out of the build. The click should work as designed. If the date dialog is already flagged open, a click just clears that flag. Otherwise it clears focus and opens the date dialog. When the keyboard is showing and a keyboard controller is available, the dialog should open only once the keyboard reads hidden, so it does not appear under the keyboard.

The built DeferredAction already has the date/zone constructor and its invoke() case, and the first start's reminder step as case 7. Its header comment says the remaining constructors and cases (0–3, 5, 6) sit in DeferredAction.3.java, which depends on classes that are not built. The date row click is case 5 and uses the (FocusManager, SoftwareKeyboardController, CoroutineScope, MutableValue, AppContext, int) constructor, so the editor has nothing real behind that row. I can't just add the whole side file to the build, because its other cases still reference missing types. So I'll move only this constructor and case 5 across, keeping the same field slots: state holds the focus manager, secondary the keyboard controller, owner the scope, primary the dialog flag and source the context. The comment needs updating to say case 5 now lives here.

The logic of case 5 stays as it was. If HashUtil.getFlag reports the dialog flag set, the click only clears it and touches nothing else. Otherwise it clears focus and then reads whether the keyboard is shown. If the keyboard is not shown, or there is no controller (a null launcher), it sets the flag straight away. If the keyboard is shown and a controller exists, it calls hide() and launches a coroutine that sets the flag later. That set happens after invoke() returns, so callers must not expect the flag to change synchronously. One change: I'll read the context with HashUtil.readBoolean instead of isEnabled, so the click and the coroutine read keyboard visibility the same way. The initMarker read is unclear to me; I'm keeping it as it is.

The launch passes a SuspendAction with case id 12 and a (AppContext, MutableValue) constructor. SuspendAction has neither yet, so I need to add both, with the new fields nulled in the other constructors. Case 12 should suspend on the first value of a flow over readBoolean(keyboardShown) that reads false. It must return COROUTINE_SUSPENDED when it suspends, and on resumption set the dialog flag to true. Because case 12 is handled before the generic state check, resuming in state 1 lands on the flag set.

A test should render SelectableOptionRow with this action, built as PromptDetailContent builds it: a real focus manager, a null keyboard controller, GlobalScope, a false dialog flag and a keyboard state reading false. The first click should leave the flag true; the second should clear it to false. That pins the direct path and the clear-only path. The coroutine path is asynchronous and probably needs its own test with a controller present.